The click listeners nested in CommentsReplyView are named CommentsReplyView$1 through CommentsReplyView$7, and their fields are called this$0 and val$clickInterface, val$comment, val$position. Anyone reading the comment adapter that wires up a reply row cannot tell which listener handles the avatar, the name, the overflow menu, a row tap or a long press without opening each class. Please give these listeners and their fields descriptive names so the wiring in the adapter reads clearly and is hard to mix up. Runtime behaviour must not change.

CommentsReplyView holds seven public static nested listener classes. The first unfolds a folded reply: it makes `content` visible, clears the background of `foldReplyContentFlag`, sets the unfold string, resets the padding and sets the text colour. The second forwards a tap on the content to `performClick()` on the reply view. The next four each hold the click interface, the comment and the position. The avatar and name ones call `onItemClick`, the overflow one calls `onItemViewClick` with the view's `overflow`, and the row one calls `onItemLike`. The seventh is an `OnLongClickListener` that returns `onItemLongClick`'s result, or false when there is no interface. Every one of them ignores the event when the interface is null.

The problem is readability, not behaviour. The classes carry numeric suffixes joined by a dollar sign, and the fields use `this$0` and `val$` prefixes. Why they are named this way is unclear. In the adapter, five near-identical constructor calls differ only by a digit, so nothing stops someone from attaching listener 4 to the avatar. Two of the four-argument classes even have identical bodies, which makes the number the only thing telling them apart.

I'm renaming each class after the view or gesture it serves: UnfoldClickListener, ContentClickListener, AvatarClickListener, NameClickListener, OverflowClickListener, RowLikeClickListener and RowLongClickListener. The fields become `replyView`, `clickInterface`, `comment` and `position`. The row listener's name reflects what it does today, which is calling `onItemLike` on a row tap. Whether a plain row tap should count as a like is a separate question, and I'm not touching it here.

The code suggests another option: fold Avatar, Name and RowLike into one parameterised class, or swap them all for lambdas, since three share a shape. I'm not doing that now. A pure rename keeps constructor signatures, argument order (view, interface, position, comment) and all method bodies the same, so the risk is close to zero and review is easy. Merging or restructuring can follow once the names make the duplication obvious. For the same reason, `replyView` stays on the four classes that never read it. Dropping it would change constructor arity at every call site.

The edge cases to preserve are the null-interface guard in all five interface-backed listeners and the false return of the long-click listener when there is no interface. These stay as they are because only identifiers change. The StructCommentsAdapter call sites, where the fold flag, content, avatar, name, overflow and the row's click and long-click listeners are set, have to switch to the new names in the same change. The argument lists there stay untouched. Any other references to the old `CommentsReplyView$N` names, in other adapters, tests or keep rules, still need a search. Because the classes are public, anything outside that still uses them will fail to compile until it is updated.

A test should pin down the contract so future refactors can't silently swap handlers. With a mock interface, the avatar and name listeners should pass the exact position and comment to `onItemClick`. The overflow listener should call `onItemViewClick` with the view's `overflow`. The row click should call `onItemLike`. The long click should return whatever `onItemLongClick` returns. With a null interface, nothing should be called and the long click should return false. For the unfold listener, a test should check that `content` becomes visible and the flag text becomes the unfold string.